Every screen that opens the Publish editor picks its mode with a bare integer "status" extra: 0, 1, 2, 5 or 6. Nobody can tell what a number means without reading Publish, and a mistyped value quietly opens the wrong mode. Callers should refer to these modes by meaningful names that Publish itself owns, so that each caller's intent is clear.

In HudongMessageAdapter, the switch on item.type sets status to 5 for TYPE_REPLY_MY_ARTICLE, 2 for TYPE_REPLY_MY_COMMENT and 6 for both append types. Later it skips the at_comment_id and user_id extras when status is 6. That check depends on the literal matching the value chosen in the switch. The same literals are repeated in NewMessageAdapter, and 5 and 6 in MyMessageAdapter. DraftAdapter, DefaultActivity, MainActivity and SpecificArticleActivity pass 0 or 1. I am giving the modes named constants on Publish, since Publish is what reads the extra. The names are STATUS_POST_ARTICLE, STATUS_APPEND_SECRET, STATUS_POST_AT_COMMENT, STATUS_POST_OWNER_AT_COMMENT and STATUS_APPEND_COMMET. I am not adding an enum, because the value still goes through an int Intent extra and Publish probably switches on ints.

Each constant must keep the exact value of the literal it replaces, or the behaviour changes. I also need to check that Publish's own comparisons use the constants. A useful test would launch Publish from each caller and confirm it enters the same mode as before. For the append case, it should also confirm that at_comment_id and user_id are still left out.